When a nearby place (for example a parking lot) has no telephone number, its detail screen still shows an empty phone row. The phone row should appear only when a number exists, so users don't see a blank entry they might tap.

Right now the detail binding in AroundDetailActivity calls tv_detail_phone.setText(telephone) no matter what. The JSON parsing reads the number with optString("telephone"), which probably gives an empty string when the field is missing. The result is a blank phone row. I want the view made visible, and its text set, only when TextUtils.isEmpty(telephone) is false. That means the layout probably has to declare tv_detail_phone as gone by default, and I still need to check that. I'll also update the comment next to optString so it describes the hidden view instead of blank text.

A test should cover both cases. For a place with a number, the phone view must be VISIBLE, show that number, and a click on it must start a tel: intent. For the second parking lot, which has no phone, the test waits until the address is filled in and then asserts that the phone view is GONE.